In the finished-items screen, the field for the bottom navigation bar is called `bottomBar2`. The name doesn't say what the view is. It only hints that some other bottom bar exists. That makes the selection-mode toggling harder to read. We want the field to say plainly that it is the navigation bar found by `R.id.main_nav_bot`, and behaviour must not change. This is part of a wider cleanup of vague local names across activities.

Today the activity keeps the view found by `R.id.main_nav_bot` in a field called `bottomBar2`. When selection mode starts, that view is hidden along with the header and select button, and the confirm bar is shown. When selection mode ends, the view is made visible again. The "2" suggests a first bottom bar, but the only other bottom view I can see here is `bottomText`, a TextView. So the suffix misleads. I'll rename the field `navBar`, to match the layout id and what the view does.

The rename is the only change. The view id, the GONE/VISIBLE logic and the surrounding calls all stay as they are. The field should be private, so its uses are probably all in this class: the declaration, the `findViewById` assignment, and the two visibility calls. I'll still search the class for any stray use of `bottomBar2` I might miss. There's no behaviour to pin down beyond what already exists. A check that entering selection mode hides the nav bar and leaving it shows it again would cover the part this touches.